The awaiting-sound prompt on the voice-translation screen has fallen out of step with the rest of the screen's display items. It still takes the old generic display item type and checks for the old listening-prompt string, so the trailing-dot animation does not fire for the current empty-state text. It also reads the wide gap through an old accessor form. The prompt should take the hint item the screen now supplies and animate whenever the voice-translation empty text is showing, as before.

Right now AwaitingSoundItem takes a plain DisplayItem and resolves item.textRes. Two effects key off that item. One sets dotCount to 4 when textRes equals R.string.pause_to_start_listening and to 0 otherwise. The other trims up to three trailing characters based on animatedDotCount, falling back to the full text when the trim index goes out of range. The screen and its sibling items (TranslationItem, LiveTranscriptionItem) are moving to nested types under displayitems.DisplayItem, and the empty-state prompt now uses R.string.voice_translation_empty_text. So the old comparison never matches and the prompt stays frozen. I'll narrow the parameter to DisplayItem.Hint and import displayitems.DisplayItem. I'm narrowing rather than keeping the broad type because only hints carry textRes here, and this mirrors TranslationItem taking DisplayItem.TranslationText.

Both comparisons have to switch to the new string resource together. Otherwise dotCount targets 4 while the trim branch is skipped, or the other way round. ThemeAccessor.dimensions.gapWide is now read as a property rather than called. The call site in LorleLinScreen, and probably whatever builds hint items in the view model, still needs a check that it passes a Hint. Other hint strings should still get dotCount 0 and full text. A test should pin down three things: the empty-text hint cycles through trimmed variants and then shows the full string, a different hint stays static, and switching items resets the displayed text.